The investment instructions landing screen no longer builds against the current shared code. The row composables, navigation screens, contract actions, divider component and the landing and fund models it uses have all been renamed or reshaped elsewhere in the module. The file still calls the old names and parameters, so the whole feature fails to compile. The screen should build again and behave as before against the current APIs. That means the banner, fund groups, clickable public funds, navigation rows and dividers should all work as they do now, so the module can ship.

Right now the landing container renders a lazy column. Item 0 holds a full-width divider and, when the screen model carries a landing banner model, a JalbeVelBanner. The banner's action navigates to the edit screen and publishes a reset event carrying the current screen model. After that come fund groups, each with a subhead, dividers and a two-column row per fund. Public funds get a clickable modifier. Navigation groups render NavigationRow entries whose click either runs an external action with the context or falls back to the fees screen. Every one of these touches an API that has since moved. The divider now exposes primary rather than Content. The banner model on the screen model is now jalbeVelLandingBannerModel. The navigation sealed type is Screen2, which has EditScreen directly rather than under Instructions. The contract's action type is FundAction, and its edit-navigation action is NavigateToEditScreen. That matches the view model, which maps FundAction.NavigateToEditScreen to NavigateToEditScreenReceived.

The cause is a rename sweep across the feature, and this file was left behind. The row composables are now OneColumnTextRow, TwoColumnLandingRow and SubHeadRow. Model fields changed too. The category label is asset rather than title. A fund exposes name, ticker, contributionPercentage and an onClick whose method is action. Navigation groups expose navRows, and a nav row's external action is externalNav.

I could rename every call site in the body to the new identifiers. Instead I plan to import the new types under their old local names: renderOneColumnText, twoColumnLandingRow, renderSubHead, JalbeVelScreen and JalbeVelEvent. Other files being updated in this sweep do the same with aliased imports, so this stays consistent and keeps the composable bodies readable against their history. Where a member name or parameter shape actually changed, aliasing can't help, so those call sites get edited directly. That covers the divider calls, the banner model property, the fund fields and the nav row fields.

The two-column row's signature changed meaningfully. rootModifier becomes modifier. nameText and percentageValue become startText and endText. There is no longer a currencyValue; instead there is a contentDescription, which I'll feed from fund.landingPageContentDescription. contributionPercentage is no longer a string, so I need toString() before appending "%". How that prints for whole versus fractional values probably deserves a quick look against the old output. NavigationRow similarly takes modifier and startText. The test tags "investment-instructions-quotes-row" and "investment-instructions-navigation-row" must stay exactly as they are, because UI tests locate rows by them.

Behaviour to preserve includes the guard that only public funds get the clickable modifier. The last-item divider checks compare by equality, so a fund or row equal to the last still gets no divider; I'm not changing that logic. The banner must stay in the first lazy item, since the scroll-to-top targets index 0. The external-nav fallback to navigateToFees also stays, with the ?: run branch intact. The read of navigateFeesManual.value inside the fund group stays too, as it ties recomposition to that state.

A test should confirm the banner's action navigates to the edit screen and publishes NavigateToEditScreen with the same screen model instance. Clicking a public fund row should invoke onClick.action with the context and that fund's ticker, and non-public rows should not be clickable. The end text should render the percentage with a trailing "%", and the row should expose landingPageContentDescription to accessibility. Navigation rows should call externalNav when present and navigateToFees otherwise. Beyond that, the module compiling cleanly is the main check.